The prescription code depends on a type called PrescriptionRepository. That name is misleading, because what these callers really use it for is getting team-scoped stores and APIs. The task is to rename the dependency to TeamStoreProvider throughout the prescription view models and helpers, so the naming says what the type does and the app still compiles.

PrescriptionViewModel takes its `repository` constructor parameter as a PrescriptionRepository. The same type is injected into many other places: RxItemProvider, the series bottom sheet, the template tab, the filters, pack selection, home and select-documents view models. It also backs the continuation and call classes in app.repository and the `loadDocumentSeries` extension. Those helpers reach for things like `requireApi(slug)`, so the type is really a per-team store provider rather than a prescription repository. I'm renaming the type itself to TeamStoreProvider instead of adding a wrapper or alias. That way there is one name and no leftover indirection.

The rename has to cover every import and every constructor or receiver type. Field names such as `repository` and `prescriptionRepository` stay as they are, to keep this change small. The DI bindings, including the assisted-injected RxSelDocsPackTabViewModel, and any files I haven't touched yet still need a look. This is a pure rename with no change in behaviour, so the main check is that everything compiles. Existing view model tests should probably pass once their fakes and mocks are updated to the new type.